Several fragments in the app use cryptic short names for their view bindings and locals. ContentListFragment, FestivalFragment and DailyGreetingsFragment each hold their binding in a field called `b`. Elsewhere there are names like `lm`, `vm`, `ints`, `its`, `it1`, `mLayoutManager`, `myActivity` and `memeListParce`. This makes the fragments harder to read and inconsistent with the ones that already use `binding`. I'd like these renamed to descriptive, consistent names so the code reads uniformly, with no change in behaviour, layout or what gets loaded.

Right now ContentListFragment keeps its FragmentContentListBinding in a lateinit field named `b`. Every view access goes through it: inflating in onCreateView, passing `nativeAdContainer` to AdsHandler.showBannerAd, stopping and hiding `shimmer1` and `shimmerRv`, showing `rvData`, choosing a one-column or two-column GridLayoutManager depending on whether `type` is "Quotes", returning the root, and in showItems hiding `progressBar` and setting the adapter. The name says nothing. Other fragments in the project already call their binding `binding`, so these read differently from their neighbours for no reason.

The fix is a pure rename of the field to `binding`, applied to every use site in the file. I could keep `b` and only add a comment, or use a more specific name like `contentBinding`. But `binding` is what TravelFragment and MemesOneFragment already use, and consistency is the point. FestivalFragment and DailyGreetingsFragment get the same treatment for their FragmentGridShimmerBinding fields. While I'm tidying, a few other locals get descriptive names:
- in TravelFragment, the lambda parameters `ints` and `its` become `items` and `count`, and `mLayoutManager` becomes `layoutManager`;
- in MemesOneFragment, `memeListParce` becomes `memeParcels`, `lm` becomes `layoutManager`, `vm` becomes `viewModel`, `it1` becomes `files`, and `myActivity` becomes `hostActivity`.

The main risk is missing a reference. Kotlin won't compile if I leave a stray `b.` behind in the same file, so the compiler catches those. The field is public, though, because it is a lateinit var without a modifier. Anything outside the fragment that reads `fragment.b` would break. I should search the project for such accesses before renaming, and the other changed files probably need a look for that too. In TravelFragment, renaming the local to `layoutManager` has to leave `binding.recyclerView.layoutManager` intact. It's a qualified property, so it doesn't clash with the local.

Behaviour must not move at all. The existing quirks stay as they are:
- `toString()` on missing arguments still yields "null" segments in `path`;
- an unknown `type` still loads nothing;
- ContentAdapter still gets `items as ImageRefList` for non-Quotes types;
- the `!!` uses in TravelFragment and MemesOneFragment still throw where they did.

I'm deliberately not touching any of that here, so a reviewer can read this as names only.

There's no new logic to test. The check is that the project builds and the existing screens behave the same. A Quotes list should show in one column and other types in two. The banner ad should attach when AdConfig.adsEnabled is true. The festival and greetings grids should keep the shimmer visible when no list argument is passed. If there are instrumented fragment tests, running them unchanged is the right confirmation.